Several Robolectric test classes each carry their own private copy of the same two helpers. One is a login wrapper that gives the login's answer extra time when Host.logIn comes back empty. The other is a polling loop that keeps the app working until a condition holds. The copies have already drifted, and InfoActivityTest waits in its own way. The audio tests also repeat the same setup for opening a player. Each test should instead rely on one shared way to log in and to wait for asynchronous work, so that flakiness on busy machines gets fixed in one place.

In DailyAudioActivityTest the static logIn() calls Host.logIn with the test account. If that returns null, it idles for three seconds and takes Host.next(). The private waitFor(BooleanSupplier) loops up to 50 times while the condition is false. Each pass runs Host.idle for 200 ms and then sleeps 200 ms of real time, which the comment describes as at most 10 s of wall time. CardVoucherActivityTest has identical copies. InfoActivityTest has its own waitFor and a different fallback for a missed login answer. That fallback waits until a started activity can be peeked.

The problem is duplication, not a bug in any one loop. Each test class is solving "the server answers on a background thread, so let the looper and real time advance" by itself. A fix for slow machines would have to be made in every copy. Keeping the tolerance inside Host lets every test share one tuning. The alternative the code itself suggests, keeping per-class helpers and merely aligning their numbers, would still leave several copies to keep in step.

So I will call Host.await(condition) wherever waitFor appeared, and call Host.logIn directly instead of the local logIn(). This assumes Host.logIn now handles a late answer on its own, and that Host.await keeps the bounded, looper-plus-real-time behaviour. I still need to check both in Host before relying on them. The voucher test's await condition assigns into started[0] as a side effect, so that stays working as long as await evaluates the supplier repeatedly. InfoActivityTest switches to SyncDownDataTest.logIn and to click helpers from MyFragmentTest. It also gets its token-aware API call from Host.api. FloatPlayerServiceTest gets its player from MediaSessionHost.openPlayer and its state() from MediaSessionHost.

These are tests, so behaviour should not change. The daily-audio test must still reach metadata with media id 803 after play-all. It must still see 802 after tapping the second item, with AudioPlayerActivity started at Daily_Audio_Position 1, and see 803 again after the second play-all. Running the touched classes repeatedly, and under load, is how I confirm that the shared waiting still gives the server enough time.